The game attribute selection screen misbehaves in several ways. It crashes on open when no attribute JSON extra is passed. The summary of already-selected options shows stray or missing commas. Submitting crashes if the attribute data never loaded. Any fields after one whose view is not on screen are silently left out. A two-option radio field with neither option chosen is submitted as if the second option were picked. The screen should open cleanly, show a correctly comma-separated summary and submit only what the user actually filled in.

On open, the code reads the "jsonObjectAttribute" extra and calls equals("null") on it before the emptiness check, so a missing extra gives a null string and an immediate NullPointerException. Flipping the comparison so the literal is the receiver covers the null case, and TextUtils.isEmpty still handles the empty one. In submitAttributes, the guard dereferences attributeBean directly. If the load never finished, that throws instead of showing the "数据有误，请重试！" toast, so attributeBean itself needs a null check first.

The summary builder appends a label and then a comma whenever the index i in selectValue is not the last one. That index describes where the match sits in the selected-values array, not whether another label will follow. Depending on order, this leaves a trailing comma or runs labels together. I'd rather put the separator before each label whenever the builder already has content. That is independent of iteration order and needs no lookahead.

In the submit loop, a field whose tagged view cannot be found hits break, which abandons every remaining field. Skipping just that field with continue is the intended behaviour. For the two-button radio case, the else branch assumes radioButton2 is chosen whenever the first branch does not apply. The first branch probably tests radioButton1.isChecked(). Making the second branch require radioButton2.isChecked() means an untouched radio group adds no property, rather than silently submitting the second value. Whether that missing value should then be rejected as required still needs a look elsewhere.

Tests should cover these cases:
- Opening with no extra, with "null" and with valid JSON.
- Summaries where the matches are not in the last positions of selectValue.
- A missing view in the middle of the field list, with later fields still submitted.
- A radio field with nothing checked, which should leave that code absent from the JSON.